The sub-project table model still depends on the old domain vocabulary. It reads its column header from GrandeurLabels and treats every row as a SubProject. The rest of the calibration UI has moved to the business-level names. The sub-project panel now takes a Project, and the tree nodes hand out CalibrationContext objects. The table model should follow, so that its rows and accessors use the same type as its callers and its header comes from the same message bundle as the rest of the UI. Otherwise the pieces no longer fit together.

Today SubProjectTableModel keeps a raw List of sub-projects. getValueAt, indexOf and getSubProject each cast list entries to SubProject. The first column header is looked up through GrandeurLabels.getMessage("SOUS_PROJET"), and the other headers come from TaskMessages. Its callers are moving elsewhere. SubProjectNode.getSubProject now returns CalibrationContext, and SubProjectPanel.getSelectedSubProject is being retyped to return CalibrationContext. SubProjectPanel probably gets that value from this model. The label lookups nearby all move to MetierMessages.

I could add a generic type to the list, or add a bridge that converts between the old and new types. Either would make this step bigger than it needs to be. The simplest consistent move is to retype the casts and signatures to CalibrationContext and change the one header lookup to MetierMessages with the same "SOUS_PROJET" key. The four TaskMessages headers and the raw List stay as they are. indexOf keeps its equals-based linear search and still returns -1 when nothing matches. getSubProject still leaves range checking to the list, which throws IndexOutOfBoundsException outside 0 to getRowCount() - 1.

The collection handed to the constructor now has to hold CalibrationContext instances. I still need to check where the model is built, because any leftover SubProject would fail at cast time rather than at compile time. A test should fill the model with CalibrationContext objects and check three things. getSubProject(row) should return the same instance. indexOf should find an equal element and return -1 for a missing one. The first column name should resolve through MetierMessages.